GetCollectionByKind, on BaseProcessSymbol and the other symbol wrappers, takes an out-argument for the collection it returns. That slot is declared with the wrong variant type: it is a plain VT_DISPATCH, not a by-reference slot. So the server has nowhere to write the collection it produces. The wanted outcome is that callers reliably get the collection back in coll[0] (or the equivalent out array) after the call, for every GetCollectionByKind overload on every symbol class.

Today both GetCollectionByKind overloads build a VariantEx array. The kind goes first. The second element is new VariantEx(-1, (short) 9), which is VT_DISPATCH. The three-argument overload adds a trailing Sort. The array then goes to raisingInvoke with dispatch id 0x01000033, and the collection is read back from params[1]. A by-value VT_DISPATCH gives the callee no by-reference place to write into. So the read-back probably sees the placeholder and not the collection. The method's out parameter needs a by-reference variant, so I'm switching the type to 16396, which is VT_BYREF | VT_VARIANT. The callee can then write whatever variant it produces, normally a dispatch, and the existing read-back can build the ObjectBag from it.

The same wrong constant is copied into every symbol class: AssociationLinkSymbol, WorkstationSymbol, ApplicationLinkSymbol, OrganizationUnitSymbol and several others. I'm fixing all of them together, both overloads each. I'm also correcting the comments that call the slot VT_DISPATCH.

Argument order stays the same, and so does the null-coll path. Whether the ObjectBag construction unwraps the by-ref variant properly still needs a look. A test should call both overloads against a live object and check that coll[0] holds a usable collection, and that a null coll doesn't throw.